The dependency graph CLI labels components and validation failures with each partaker's raw id rather than a human-readable identifier, and top-level nodes never get highlighted when the user focuses on them. Node names and error messages should be readable, and focused top-level entries should be marked.

Right now the graph command keys failedComponentToMessage by issue.partaker().id(), and it names each top-level DisplayableNode with partaker.id() at level 0. Those raw ids are the wrong thing to print. The partaker already exposes displayableId(), so I'll use that for both the failure map and the node name. This keeps the two consistent, which matters because failure messages are probably looked up by node name when rendering. If one place used id() and the other displayableId(), the lookups would silently miss. Nested nodes built elsewhere in the file still need a look so that they use the same key.

Top-level nodes also never set focus. I'll set explicitNode.focus through intContains(explicitNode.name, context.focused), so focus matching works against the displayable name. A test should check three things: an explicitly selected component with a validation issue shows its message under its displayable id, a focused top-level entry is flagged, and the project node still gets the project flag.